The helper that turns a JSON string into a typed object is named jsonToStr, which says the opposite of what it does. That misleads anyone reading the response-parsing code in activities, fragments and adapters. The helper should have a name that says it parses JSON into a bean. Every call site should use that name, and runtime behaviour should stay exactly the same.

In GridList's response handler, DataConvertUtil.jsonToStr(loginResult, IEntity.class) takes the trimmed server text and returns an IEntity. For status 1, each LinkedTreeMap in the list is serialized back with Gson and passed through jsonToStr again to get an AreaBean, which is then cached under "grid". The name suggests a conversion to a String, but the call actually deserializes into the class given as the second argument. I'm renaming it to fromJson, which matches Gson's own vocabulary and how it's used everywhere.

This is a pure rename, so the signature and body in DataConvertUtil should stay the same. I'm not adding fromJson as an alias next to jsonToStr, because that would leave two names for one thing. Every caller has to move at once: GridQuList, the housekeeper adapters, RegistOkActivity, AddressFragment and others. Leftovers would fail to compile, which helps catch them. jsonTolist stays as it is. Compiling cleanly and checking that the parsing paths return the same beans is enough verification.